Adapter item lookups across the app are still wrapped in explicit casts to the model type, for example `((DbQuestionnaireList.QuestionnaireListModel) mAdapter.getItem(position)).questionnaireId` in the questionnaire list fragment. These casts add noise and hide the adapter's real item type. Call sites should read items straight from the adapter with no cast, and behaviour should stay the same.

In `QuestionnairesForMerchFragment` the item click handler looks up the questionnaire id in three places: in the positive and negative buttons of the warning dialog, and in the branch with no dialog. Each place casts `mAdapter.getItem(position)` to `DbQuestionnaireList.QuestionnaireListModel` before reading `questionnaireId`. The same pattern shows up in the sibling `QuestionnairesForMerchActivityModel`, in `TasksListFragment`, in several `getItemId` and `bindView` overrides, and in the `USE_GPS` preference read. The casts are probably left over from a time when `getItem` returned `Object`. The adapters in those other places are typed (`EntityListAdapter<OutletReasonModel>`, `MLAdapter<...>` and similar), so the cast is redundant there.

I drop the casts rather than add local helper methods, because the typed return already carries the type. I still need to check that this fragment's `mAdapter` is declared with `QuestionnaireListModel` as its item type. If it is not, removing the cast will fail to compile. The dialog buttons still look up the item by the captured `position` when pressed, and that stays as it is. Imports that become unused, like `OutletTasksListModel` in `TasksListFragment`, should be removed. Nothing changes at runtime, so a clean compile plus a click-to-open-pager test is enough.